The stock widget's expandable list adapter is called StockListAdapter2. The "2" says nothing about what the class does. What it actually does is group stocks by market. The numbered name is confusing next to the log tag "StockListAdapter", and it hints that an older variant still matters. The adapter should get a name that describes its market grouping, and every place that uses it should follow.

StockWidget keeps a field of type StockListAdapter2. In its setup code it builds the adapter from StockWidget.stockStore and attaches it to the ExpandableListView found by R.id.stock_list. The class's own doc comment says it groups stock information by market for display. It extends BaseExpandableListAdapter and builds its groups in stockGroups. So I'm renaming it to StockMarketListAdapter to state that role. I'm not trying to merge it with some other adapter, and no behaviour changes: the constructor still takes a StockSelection. I'll leave the TAG string alone so the log filters that people already use keep working.

The rename has to reach every reference, or the build fails. The class file moves to the new name, and its class declaration and constructor change with it. StockListClickListener holds the adapter in a field and takes it in its constructor, so both types change there. In StockWidget the import, the field and the instantiation change. Other references, such as layouts, other activities or reflection-based lookups, probably exist and still need a search. Compiling the project is the real check. After that, the widget should still show stocks grouped by market.